The marketing and calls tests each build their own "no network" setup for failed-save checks. The marketing test does it differently from the others: it resets the client singleton and swaps a server system property. That duplicated, inconsistent code is fragile and hard to follow. Tests need one shared way to run a block of code against an unreachable server, with the live client restored afterwards.

Today the marketing failed-save test reads RetrofiClient's static mInstance, sets it to null, points the sms.server system property at port 1 on 127.0.0.1, builds a SaveMarketingDataServiceProvider, and then puts back the instance and the property in a finally block. That probably relies on the provider forcing a fresh client to be built from the property. The calls test takes another route: it grabs the live client's retrofit field, rebuilds it with a base URL on a port it has just bound and closed, and restores it. Two ways of doing the same thing invite drift. The marketing version also assumes that nothing listens on port 1.

I'll move the calls approach into AppTestBase as offline, which takes a ThrowingRunnable and restores the live Retrofit in a finally block. The marketing test then builds its provider inside that call. Swapping only the retrofit field keeps the singleton and the system property alone, so there is less global state to undo. The test's throws clause widens to Throwable, and the RetrofiClient import goes. The test should still show the failure message and keep the form filled in.